AutoPlayScrollListener calls RecyclerView and LinearLayoutManager through short, meaningless method names such as i, t, a and k. Nobody can read or check them, and they break against the support library's public API. The listener should use the real public methods so the code is readable and compiles as expected.

When a scroll settles, the listener takes the first visible item from the LinearLayoutManager, finds its view holder, and checks whether the view is a PlaybackListener that sits fully at the top. Later it reads the layout orientation so it knows whether dy or dx gives the scroll direction. Both steps go through unclear single-letter calls: recyclerView.i(llm.t()).a and llm.k(). From the surrounding logic I read these as findViewHolderForAdapterPosition, findFirstVisibleItemPosition, the holder's itemView and getOrientation. I will switch to those names and leave the logic as it is. Another activity is moving the same way, so following its lead keeps everything consistent.

One edge case stays as it was. findViewHolderForAdapterPosition can return null, and findFirstVisibleItemPosition can return NO_POSITION. Dereferencing .itemView would then throw before the existing null check on first is reached. I am not changing that behaviour here, but it deserves a look. A test should check that a vertical LinearLayoutManager reports VERTICAL and that the first visible view is resolved correctly.